When the container's background image and its no-content background image are both unset on the first refresh, it never tries again. Later, if one of them is set, it still shows no background. It should keep retrying until at least one image is available.

Right now, while `url` still holds the `NOT_SET` sentinel, the first call picks `backgroundImage` if it is non-null and non-empty, and `noContentBackgroundImage` otherwise. It writes that choice straight into `url`. If both are missing, `url` becomes null. From then on the `NOT_SET` branch is skipped and the `url == null` check returns early on every call. A single early call with nothing configured therefore disables the background permanently. Nothing sets the images when the component is built, so that early call probably happens in practice.

The fix is to compute the candidate into a local and return when it is null, leaving `url` at `NOT_SET`. The field is assigned only when there is a real value. I'm not changing the `url == null` guard in the else-if branch, because `url` can no longer become null from this path. A test should refresh once with both images unset, then set `backgroundImage` and refresh again, and check that the image is applied. It should also check that an empty `backgroundImage` with a set no-content image still falls back on the first call.